The fields of LayoutCell have names that do not match how they are used. WindowWidget's layout subtracts `padLeft` and `padTop` from the width and places the panel's y at `offsetX`, which reads like a bug when it is not. I want the names to describe the frame background and the four edge insets, with no change to layout results or the stored data format.

LayoutCell holds a Background and four ints. In WindowWidget, the second and third ints are both subtracted from the width. The fourth and fifth are subtracted from the height, and the fourth also sets `panel.y`. So in practice the fields are left, right, top and bottom insets, and the Background is the frame drawn at the origin on paint. The current names (`anchor`, `padTop`, `offsetX`) say otherwise. Anyone reading the layout line would want to "fix" it, and that would shift every padded window.

I will rename the fields and the constructor parameters to `frame`, `left`, `right`, `top` and `bottom`, keeping their order. Positional constructor callers then keep their meaning, and the defaults of 4, 4, 0 and 0 are still assigned in the same slots before the arguments overwrite them. I will not reorder the fields or change the arithmetic, because serialization reads and writes them in this order. I will update WindowWidget's paint, layout, read and write code to the new names, and tidy its redundant local aliases while I am there. Other references to the old names across the project still need a check. A test should confirm that a serialize-then-deserialize round trip keeps all five values, and that the panel's position and size match the values before the rename.